When a QuizView is reused for a different quiz, for example after being recycled in a news list, the action button keeps the look it had after the previous quiz showed its result: the wrong background, the wrong text colour, and it may still be visible. A freshly displayed quiz should always show the button in its original inflated style and hidden until it is meant to appear, so quizzes don't leak state into each other.

Right now displayQuiz resets resultShow, sets the button text from quiz.getQuestionButton(), and clears the questions container. It never touches the button's background, text colour or visibility. The result-showing path probably restyles `buttons` and makes it visible, so when the same view is bound to another quiz, that styling carries over. There is nothing to reset to, because the original look isn't stored anywhere. So in init(), right after ButterKnife binds the view, I'll capture the inflated background Drawable and the text ColorStateList into fields. Then displayQuiz can restore them and set the button INVISIBLE before the rest of the setup. Hardcoding a drawable resource and colour here would be the other option, but it would duplicate the layout and drift from it. Storing what was inflated keeps the XML as the only source.

One edge case: setting a background can replace the view's padding with the drawable's padding. So I'll read the four paddings first, call ViewCompat.setBackground (it works on older API levels), and then put the padding back. Sharing one Drawable instance within a single view is fine, since only this button uses it. I should check that whatever path shows the button makes it visible again after this reset. A test should bind a quiz, trigger the result state, bind a second quiz, and check that the background, text colours and padding match a freshly inflated view and that the button is invisible.